The one-code page that opens from the home screen's "一码通" entry starts with two tabs, 乘车码 and 健康码. Neither tab shows its label or icon until the user has switched tabs at least once. Each tab should show its name and its icon from the moment the page opens. The first tab should use the selected icon and the second the unselected one, and tapping 健康码 should swap the two icon states. The home-page test only checks that the entry launches the one-code activity, so it should also cover this first-open behaviour of the tabs.

At present the home test clicks "一码通" and only asserts that the next started activity's class name is OneCodeMainActivity. It never starts that activity, so nothing checks what the tabs look like. The fault is probably in how OneCodeMainActivity fills its TabLayout's custom views: the label and icon seem to be set only from a tab-selection callback. Because no selection change happens when the page first appears, the tabs stay blank until one is tapped. That part of OneCodeMainActivity still needs a look, and the fix belongs there. The right fix is to fill in each tab's text and icon when the tab is created, then let selection only swap icons, rather than forcing a fake selection on start.

In the test I want to really launch the page from the intent the home screen produced. That means using start with nextStarted(main, OneCodeMainActivity.class) rather than just reading the class name, and then idling so any posted layout work runs. A small helper, oneCodeTab, takes the page, a tab index, a label and an icon resource. It gets the tab's custom view from R.id.tabLayout and checks the text in tab_tv. It compares the ImageView in tab_iv with the expected mipmap by constant state. I compare by constant state because drawable instances differ even when they come from the same resource.

The edge cases are the initial state and the swap. Tab 0 should start as 乘车码 with bus_select_icon, and tab 1 as 健康码 with health_unselect_icon. To switch tabs I click the custom view's parent, because the TabView, not the custom view, handles the click. After another idle, tab 0 should show bus_unselect_icon and tab 1 health_select_icon. If either tab's custom view is still empty on first open, the helper fails right away on the label.

I also need the ImageView import. The banner checks that follow stay as they are, reading the next started activity from main. Since I have consumed the one-code intent with nextStarted, the banner article intent should still be the next one. It is worth confirming that the order of started activities still lines up.